The test harness that finds the student's verify(String) method fails when the compiled classes sit in a folder whose path contains a space, for example a workspace under "My Documents" or a checkout under a name with spaces. In that case the scan finds nothing, and setUp reports a missing or ambiguous implementation even though the class is there. Make the lookup work for such paths, so that where the project is checked out no longer decides whether the tests pass. Add a regression test that places the compiled class in a folder with a space in its name.

Today getUniqueImplementaton asks the context class loader for the resource that matches the package path. It then builds a File from root.getFile() and lists the .class files in it. getFile returns the raw path part of the URL, so a space stays as %20. The File therefore points at a folder that does not exist, listFiles returns null, and the NullPointerException that the comment relies on is caught. The method then reports nothing found. The cause is that the URL's escaping is never decoded.

I want to turn the URL into a URI and use the File(URI) constructor, which decodes percent-escapes properly. I could instead wrap getFile in URLDecoder.decode, but that is meant for form encoding and would turn a literal plus sign into a space, so the URI route is more correct. I build the URI with URI.create(root.toString()) rather than root.toURI(), because the latter throws a checked URISyntaxException. URI.create throws IllegalArgumentException instead. File(URI) also requires a "file" scheme, so a package that resolves inside a jar would now throw IllegalArgumentException rather than yield a null listing. I should check whether the surrounding catch still handles that case the way it should. A null root still throws a NullPointerException, so the existing comment about that path still holds, and I extend it to explain the decoding.

For the test, I use a TemporaryFolder rule and create a folder named "compiled classes". I copy SudokuVerifier.class into the package subdirectory of that folder. Then I set the thread's context class loader to a URLClassLoader with a null parent, so only that folder can supply the package resource, and I assert that getUniqueImplementaton finds verify(String). The original context loader has to be restored in a finally block so other tests are not affected. This needs imports for URI, URLClassLoader, Files, Rule and TemporaryFolder.